The player implementations don't agree on one interface name. NullMediaPlayer already implements AudioPlayer, while RemoteVideoMediaPlayerActivity, AudioTrackMediaPlayer and ImageSlideshowPlayer still implement MediaPlayerBackend and use a separate PlayerCallback type for prepared notifications. Every player should implement the single AudioPlayer interface, with its prepared listener nested inside it, so that players stay interchangeable and the API isn't split between two names.

RemoteVideoMediaPlayerActivity implements MediaPlayerBackend. It keeps a PlayerCallback in preparedListener, and its setNextPlayer and setOnPreparedListener signatures use those old types. Since the other players are moving to AudioPlayer, and NullMediaPlayer already uses it, this activity has to follow or it stops fitting the shared contract. I'm changing the implemented interface to AudioPlayer and the field to AudioPlayer.PlayerPreparedListener. setNextPlayer will take an AudioPlayer and stays an empty no-op. setOnPreparedListener will take the nested listener type. The body still just stores the listener. A type alias or a thin adapter interface would only keep both names around, so a straight rename fits better.

The other players change in the same way. AudioTrackMediaPlayer also switches SAMPLE_RATES to AudioPlayer.SUPPORTED_SAMPLE_RATES. The overrides don't line up across players: this activity has setOnPreparedListener, ImageSlideshowPlayer has setCallback, and NullMediaPlayer has setPlayerListener. That probably needs a look to confirm which name the interface declares. Callers that pass a PlayerCallback or store a MediaPlayerBackend also need updating. The main check is that the project compiles, plus a test that the stored listener fires on prepare.